The goods detail screen can only show a product handed to it as a whole object. Screens that know only a product's "id" and "code", such as home-page floors and links, cannot open it. It should open from those two extras, load the product itself, and follow app events.

Today loadProductFromIntent builds product from a blank Product via getDefaultData, using the serialized "EXTRA_PRODUCT" extra. When a caller passes only "id" and "code", that information is dropped. I set id and code from those extras on the blank product before getDefaultData runs. With no product extra, the product named by id and code is then the one loaded. I need to check that getDefaultData lets a passed product's fields win when one is present.

I also call loadProduct at the very end of initialization, after the presenter exists. The existing comment explains why: the presenter's callbacks write into carouselPics, detailPics and seriesProducts. I turn on isRegisterEventBus so the base class registers the screen for events. The subscriber methods it relies on still need a look. Some callers probably use startActivity(Context, Product), so I add it as a thin alias of start instead of renaming those calls. A test should check that an intent with only id and code loads that product, that "EXTRA_PRODUCT" still takes effect, and that both entry points open the same screen.